The digital_authorization table accepts any number of rows for the same vehicle vin and key_id. Nothing at the database level stops the same authorization from being stored twice, so repeated syncs can leave duplicates and the listing can show stale copies. Each (vin, key_id) pair should map to exactly one row, and schema validation should expect that rule so it catches a database without it. Separately, the auto-migration hooks in the database implementation use loose Object-based types that probably do not match the Room base class they override. They should use Room's proper types.

Today createAllTables builds digital_authorization with an autoincrement uid as its only key. No index sits over vin or key_id. The validation step in the open helper builds a TableInfo for the table with an empty set of indices and compares it against what TableInfo.read finds on disk. So the expected schema also says nothing about uniqueness. Since uid is autoincrement, any insert of an authorization that is already stored gets a fresh uid and becomes a second row. The database has no way to tell that it is the same authorization.

The fix belongs in the schema. I want a unique index named index_digital_authorization_vin_key_id over (vin, key_id), created with CREATE UNIQUE INDEX IF NOT EXISTS right after the table. The validation side has to declare the same index: unique, columns vin then key_id, both ASC. If it does not, the TableInfo comparison fails on a fresh install. The name follows Room's usual index_<table>_<columns> pattern, so it should line up with what the entity annotation produces. I still need to check that the entity declares this index with unique = true, and that the stored identity hash is updated to match. I could dedupe in the DAO or repository instead, but that would leave the table open to any other write path, and validation would never notice. A unique constraint is the only option that holds for every caller.

The existing installs are the risky part. The comment on getRequiredAutoMigrationSpecs says no auto migrations exist. Any version change past 17 must therefore come from a registered Migration or from destructive fallback. A database already on disk lacks the index, so validation will now reject it unless the version is bumped and something creates the index. If a hand-written Migration does that, it must first remove duplicate (vin, key_id) rows. Otherwise CREATE UNIQUE INDEX fails on the old data. I need to check how the database builder is configured before deciding this. Writers to digital_authorization also need a look. A plain insert of an existing pair will now raise a constraint error, so they should probably use replace or upsert semantics.

While I'm in this class, getRequiredAutoMigrationSpecs and getAutoMigrations are typed as Set<Class<Object>>, List<Object> and Map<Class<Object>, Object>. Room's RoomDatabase declares these with AutoMigrationSpec and Migration. The Object forms probably do not count as valid overrides. I'll switch them to Set<Class<? extends AutoMigrationSpec>>, List<Migration>, and a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and add the two imports. Both methods still return empty collections, so behaviour does not change. Only the types do.

The ble_calibration and ble_level_calibration DAOs in this package are upsert-based and keyed by their own ids. The new index does not affect them. Whatever DAO serves digital_authorization is the one to review against the new constraint.

A test should open a fresh in-memory database and read TableInfo for digital_authorization. It should assert that exactly one unique index exists over vin and key_id in that order. The same test should show that two entities with identical vin and key_id cannot both persist, while the same vin with a different key_id can. A migration test from the current version, seeded with duplicate rows, would show whether the upgrade path survives existing data. The build should also compile cleanly against RoomDatabase with the corrected override signatures.